The insurance detail screen opens several database cursors and never closes them. They are used to load the insurance record, the fee tables, the sex options, and the age, payout and period spinners. Leaked cursors hold resources and can trigger Android warnings or failures when the screen is opened repeatedly. Every cursor should be released once it has been read.

In InsuranceContent, each query returns a Cursor that the code iterates with moveToNext() or reads once, then abandons. That happens with cursor for the record and title, cursor1 and cursor2 for the fee tables, cursor for the sex check, and c for each spinner adapter. In the first block, db.connection.close() runs right after the title is set, but none of the cursors are closed. Android reports these as leaks and keeps their windows alive. The simplest fix is to close each cursor as soon as its data has been copied out: before the TextView work in the first block, after the feeTable/beeTable swap, after the sex loop, and after each spinner's loop but before setAdapter, since the adapter holds copied strings rather than the cursor.

I am not wrapping the reads in try/finally. An exception mid-loop could still leak, but that is a wider restructuring. The ordering matters more: every close must come after the last read and before the connection is closed. Checking this by hand is probably enough. A useful test opens the activity repeatedly under StrictMode leak detection and expects no leaked-cursor reports.